The possess-slice base class does not fit the Kotlin code written against it. Its slices and callers use method-style access: they override a layout-id method and call the context and content-view getters as methods. Kotlin treats these members as properties, so that code does not compile. I want the base class to accept that style from Kotlin and keep working for the existing Java subclasses and callers. Slices should inflate and attach their layout exactly as they do now.

Right now NeoPossessSlice declares `mContext` as a constructor `val`, `mContentView` as a protected `var`, and the layout as an abstract `val layoutId` annotated `@get:LayoutRes`. Java sees these as getMContext(), getMContentView() and an overridable getLayoutId(). Kotlin only allows property syntax on them. A Kotlin subclass that writes `override fun getLayoutId()` fails to compile, and so does a call to `getMContext()` or `getMContentView()`. I want to turn the layout into `abstract fun getLayoutId()` carrying `@LayoutRes`, and have init call it by that name. It keeps the same JVM signature, so Java subclasses still compile. Any Kotlin subclass that still uses `override val layoutId` will break, though, so those need a look. Init still reads the layout id before subclass initializers run, and the existing comment already warns about that.

For the two fields, I could rename the properties, but that would break every use of `mContext` and `mContentView` as fields. Instead I keep the properties and move their JVM getters with `@get:JvmName` to `context` and `contentView`. Then I add explicit getMContext() and getMContentView() functions with matching visibility, so the signatures do not clash. JvmName is allowed here because neither property is open. The `mContentView` setter keeps its default name. A test should compile a Kotlin slice that overrides getLayoutId() and calls both getters, and a Java slice alongside it. Both should inflate their layout into the content view with MATCH_PARENT params.